The exam screen never shows an ad banner, even when the user turns ads on in preferences. When "enable_ads" is true, a banner should appear inside the answers list. When it is off, the list should hold only the answers. This lets ads appear without cluttering the screen for users who keep them disabled.

Today the answers RecyclerView in ExamActivity probably has exactly one row per answer, and nothing reads the "enable_ads" preference. So turning ads on changes nothing on the exam screen. The fix I prefer is to put the banner inside the answers list as an extra item, rather than as a separate view in the layout. That keeps it scrolling with the answers, and the adapter decides per screen whether the extra row exists. The adapter then needs a second view type that holds an AdView, and its item count becomes the answer count plus one when the preference is true. Click handling and answer-position mapping must skip the banner row so that answer indices stay right. The preference should be read when the activity is created, so toggling it affects the next exam opened.

The test should pin down both sides. With ads off, the item count equals current().getAnswers().length. After setting enable_ads through App.Companion.getPreferences(), a newly opened marathon exam has one extra item, and one of the list's child views is an AdView.